Tests that use the campus server helper sometimes leak into one another. Network requests or background tasks started by an earlier test keep running and deliver results into the next test's fresh application. Resetting between tests should leave nothing from the previous test still in flight, so each test starts clean.

Right now resetSingletons only clears a list of singleton fields, starting with RequestManager.instance and DataSyncManager.instance, because Robolectric hands each test a new application. Clearing the reference does nothing to work the old RequestManager already queued. Its request queue keeps running, and AsyncTasks on the shared thread pool keep going too. Their callbacks then land in the next test. So before dropping the singleton, I read the private instance field reflectively. If it is non-null, I call cancelAllRequests and then stop its request queue.

AsyncTasks have no such handle, so I poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount reaches zero. The wait is capped at 300 sleeps of 100 ms so a stuck task cannot hang the suite. Tasks still queued but not yet active are probably not covered. A test should show that a slow request started in one test never calls back into the next one.